The dependency-graph classes use several different names for the same few multibinding helpers. Map-of-providers bindings appear as ProviderMapFactory in some components and ProviderMap in others, set bindings as ProviderSetFactory or ProviderSet, and the one map of plain values has its own unrelated name. Readers cannot tell at a glance whether two fields are the same kind of thing, and every new component picks a spelling at random. We want one consistent vocabulary across all components: one name each for a map of providers, a map of values, a set, and the map builder. Wiring and behaviour must stay exactly as they are.

In this component the multibound collections are built in their own initializer blocks. Map bindings go into a LinkedHashMap sized through MapSizing.capacity, with a requireNonNull check on each provider before it is inserted, and the map is then wrapped in a ProviderMapFactory. Set bindings gather individual contributions in one list and collection contributions in another, and the two lists go into a ProviderSetFactory. The single value map for networkAdMap uses InstanceMapFactory. The eight setting handlers (setCookie, setRenderInBrowser and the rest) go through a ProviderMapBuilder. Nothing about this is broken at runtime. The trouble is the vocabulary: other components use ProviderMap and ProviderSet for what are plainly the same roles.

I'm settling on one naming scheme built on the shape of the result. MapProviderFactory is a factory for a map whose values are providers. MapFactory is a factory for a map of plain instances. SetFactory builds a set, and MapProviderBuilder is the builder that goes with MapProviderFactory. I considered keeping the Provider- prefix and renaming only the stragglers, but that leaves "ProviderSet" reading as "a set of providers", which is not what the factory produces. It also gives no clean counterpart for the value map. Naming by what each factory yields keeps the value map and the provider map visibly related and visibly different. That matters because networkAdMap must stay a value map and not quietly become a provider map.

In this file the work is a straight type substitution. Field declarations and constructor calls change, and the argument lists stay as they are: the map for the map factories, and the (list, collections) pair for the set factories. Block order has to stay exactly the same, because the comments rely on it. signalsAndRenderers has to exist before the block that depends on it, and contextTypes before the block that reads it. Since I only swap type names inside the existing blocks, the initialization order, map keys, insertion order and list capacities all stay put.

The same rename has to reach every other component. AppComponent2 and ServiceGraph declare ProviderMap and ProviderSet fields, and AdComponent builds networkRenderers with ProviderMapFactory. All of them should use the new names. The helper classes themselves also need renaming wherever they are declared, along with any imports. I still need to check whether anything else refers to the old names, such as reflection, keep rules or serialized type names, because a partial rename would compile in some modules and fail in others.

A few edge cases need care. The sets that have only collection contributions, like trackerSet, and those with an empty collections list, like listenerList, depend on the set factory's handling of empty inputs. The rename must not touch that logic. The builder is created with a size of 8, and that argument moves over unchanged. I also have to leave the requireNonNull guards where they are, even though they sit right next to lines I'm editing.

For tests, I want the components to still build and resolve their multibindings exactly as before. signalsAndRenderers and the settings-handler map should keep the same keys in the same iteration order. The set bindings such as viewProviders and eventListeners should still combine individual and collection contributions. networkAdMap should still hand out the network ad factory as a value under "Network". A check that compiles every component against the renamed helpers would catch any spelling that was missed.